The Wi-Fi transfer screens compare connection states and Android versions against bare numbers such as 0, 2 and 30. A comment has to explain that 0 means connected. These literals should read as the platform's named values, so the checks are self-explanatory and harder to get wrong.

In WifiReceiveActivity, onBackPressed checks `state == 0 && !downloadFinished` before opening the back dialog. A comment is the only thing that says 0 is WifiP2pDevice.CONNECTED. The download path choice tests `Build.VERSION.SDK_INT >= 30`. Both values already have platform names, WifiP2pDevice.CONNECTED and Build.VERSION_CODES.R. Using those names lets me drop the explanatory comment and keeps the intent in the code itself.

Adding a local constant is a worse choice. It would duplicate the framework's own definition and could drift from it. Because CONNECTED is 0 and R is 30, behaviour stays identical. The same cleanup belongs in BackupGuideActivity's version check and in FailFragment's retry check. In ReceiveConnectView the `when` branches become CONNECTED and FAILED, and FailFragment and ReceiveConnectView need the WifiP2pDevice import. ConnectVM's hardcoded socket port also moves to a shared constant. A test only needs to confirm the back dialog still appears when connected with the download unfinished, and that API 30+ still reads the stored "wifiData" path.